When the popular ad list loads with no items, the embedded ad list keeps showing the previous ads instead of becoming empty. Stale ads stay on screen for users. An empty result should clear the list, not silently fail and leave old content up.

In TnkEmbedAdList, lists with more than five items get a GridLayoutManager with 5 spans, and only the first five are shown. Shorter lists get a span count equal to popularList.size. With an empty list that count is 0. GridLayoutManager rejects a span count of 0, so an exception is thrown. As the existing comment says, a catch block then swallows it, and the adapter never gets the new (empty) item list. The old items stay visible.

The smallest fix is to clamp the span count with popularList.size.coerceAtLeast(1). With no items, one span is harmless, and the mapping through getBasicAdItem continues normally, so the adapter ends up cleared. I prefer this to a separate empty-list early return, since that would need its own adapter-clearing path. I'll update the comment to match. A test should load a non-empty list, then an empty one, and check the adapter item count is zero and nothing is thrown.